The guide card that invites users to add the universal 4x2 widget shows a preview of the widget, but nothing checks that this preview cycles through the available skins without user input once the card is shown. If the rotation breaks, the card just shows one static skin and no one notices. I want a test that builds the card in a real activity with a fetched, non-default widget config and proves the preview moves to a different style at each step. The widget config the service holds in memory must also be cleared between test classes so later tests start fresh.

WidgetPagesTest already covers the widget pages and the config handoff between the app and the widget process. It drives UniversalWidgetConfigService through refreshConfig and waits until getConfig returns something non-default. Nothing exercises the guide card, WidgetGuideCardController. Going by the test's name, the card's preview is meant to turn through the skins by itself. I want to pin that behaviour down from the outside: bind the controller into a plain LinearLayout inside a Robolectric activity, call show, find the Universal4x2WidgetPreviewView by R.id.preview_view, and read its current style id as time passes.

Time is the tricky part. The rotation presumably runs off main-looper delays, so I step the paused main looper with idleFor in four-second slices and record getCurrentPreviewSettings().getStyleId() after each. Four seconds is my guess at a safe step. I need to check the controller's real interval, because if it were longer, one slice would show no change and the test would fail for the wrong reason. I compare neighbouring samples: the first against the second, and the second against the third. I don't require all three to differ, since with only two skins the rotation may legitimately return to the first one. I put the list into the assertion message so a failure shows the sequence. NATIVE graphics mode keeps the preview's drawing realistic. A non-default config comes first, because the skin list probably depends on it, and the default config may offer only one skin.

Fetching a real config creates a shared-state problem. UniversalWidgetConfigService is a singleton, and the fetched config is probably persisted in ObjectCache under "universal_widget_display_config_v1". Without cleanup, later test classes would start with a non-default config already loaded. So WidgetTestSupport.reset also removes that cache entry and nulls the service's static instance through setStatic, and I widen its doc comment to list the in-memory widget config next to the other state it undoes. I should confirm that the cache key and the "instance" field name match the service, because a mismatch would quietly do nothing.

The test passes null as bind's second argument. I need to make sure that is an allowed value and not something that makes show take a different path. The test should prove only that the style changes on its own across the steps. It should not assume a particular order of skins.